When a dynamic feature module finishes installing or fails, the install time is recorded once for every registered callback, not once per status update. On success the SplitCompat refresh also repeats per callback, and it never runs at all when no callback is registered, so the new module's code and resources may be unreachable. Separately, a confirmation-required update crashes if there is no current Activity. Each update should record its time exactly once, refresh split access exactly once on success whether or not anyone is listening, and never crash when no Activity is available.

In the listener's handling of the FAILED and INSTALLED statuses, the call to `ModuleInstaller.InstallTimeRecorder.recordInstallTime` sits inside an inner block that wraps the per-callback work. That block is probably an iteration over the callbacks registered for the module. The existing comment even says the recording "runs once per callback, not once per update". On INSTALLED the whole SplitCompat refresh lives in the same inner block: creating a fresh package context, installing SplitCompat on it, and installing it on the current activity from `ActivityTracker`. The success-side recording sits there too. After the block, both branches clear `ModuleInstaller.moduleCallbacks[moduleName]` and call `ImmediateTrigger.trigger()`.

The cause is simply where these calls sit. Install timing is a property of the session update, not of how many listeners exist. With three callbacks the time is recorded three times, and with none it is not recorded at all. The SplitCompat refresh is worse. Doing it repeatedly is wasteful, and skipping it when nobody registered a callback means the module's classes and resources may stay unreachable for code that loads it later. I want to move the failure recording, the SplitCompat refresh with its try/catch, and the success recording out of the inner block. They go just before the callbacks are cleared, so they run exactly once per update. The try/catch still reports through `EventReporter.reportExceptionDetailed` and `SplitUpdateErrorLog` without rethrowing, so the success tick is still recorded after a refresh error. I will flip the comment so it reads once per update. The true/false meaning of the flag stays as it is.

I could instead guard the recording with a flag inside the loop, but that still leaves the refresh dependent on at least one callback existing. Moving the code out is simpler and matches what the comments describe. The per-callback notifications themselves stay inside the block, unchanged.

REQUIRES_USER_CONFIRMATION has a separate issue. `AppContext.getCurrentActivity() as Activity` throws if the current activity is null or isn't an Activity. A crash inside a Play status listener is not acceptable, so I'll use a safe cast and call `startConfirmationDialogForResult` with request code 1 only when an Activity is present. The cost is that with no activity the dialog simply isn't shown for that update. The session probably stays waiting for confirmation, and whether anything retries it needs a look elsewhere. That is still better than a crash.

Tests should pin down four things. For both FAILED and INSTALLED, `recordInstallTime` is called exactly once, with true or false respectively, when zero, one or several callbacks are registered. On INSTALLED, SplitCompat is applied once even with no callbacks. A SplitCompat exception still leads to the success recording and callback clearing. A confirmation-required update with no current Activity returns without throwing and without calling the split install manager.